The collect-list click handler casts each list item to HashMap before reading "articleid", and nearby callbacks use placeholder parameter names like arg0 and arg1. This noise hides intent. Clean it up so item access is type-checked and names are readable, without changing behaviour.

Right now CollectItemClickListener pulls the entry at the clicked position from activity.items, casts it to HashMap<String, Object>, reads "articleid" and puts its string form into the result intent before finishing. That cast is there because the list element type does not tell the compiler that items are maps. The better fix is to give activity.items a map element type and drop the cast here. That lets the HashMap import go. The alternative is to keep casting and suppress the warning, which keeps the unchecked cast. This only compiles if the items declaration changes too, so that still needs a look in the activity.

Behaviour should stay the same. A null "articleid" still makes toString throw before setResult. The comment still mentions a cast, so it should be reworded. Separately, I am renaming the arg0-style parameters in the image-loading and submit callbacks and tidying some local names. A test should confirm that clicking an item returns RESULT_OK with the matching articleid extra.